On the boar station (V4 controller) screen, sending a device command that the server rejects still shows "指令发送成功". This happens when the reply has rel false and an empty message. The user is told the command went through when it did not, and may rely on a device state that was never set. When the server gives no message of its own, a refused command should be reported as "指令发送失败". A test should cover this path from the field overview through the control tab, so the fix stays in place.

In BoarsControllPresenter, both command callbacks show a non-empty server message first. Without one, they branch on baseBean.isRel(), but both branches show "指令发送成功". The comment above says this outright: the same success text is shown whichever value isRel has. So rel false gives no signal to the user. The fix is in the else branch of each of the two callbacks: show "指令发送失败" there, and reword the comment to match. The server's message should still win when present, since it is probably more specific than either fixed string.

For the test, FloorsJobsTest already has boarStationUnitOpensFromTheOverviewWithItsStatus. It edits the mocked data so unit 6 of the field becomes a V4 unit. It then opens it from the overview, waits for the BOAR activity and the "2026-12-14 10:20:00" timestamp, and asserts the header, the tabs and the getOne query. I want a second test that starts from the same place. I'll pull the setup up to the timestamp wait into a private helper that takes the JsonObject data. That lets each test tweak the routes first, and the existing test only keeps its assertions.

The new test adds a route for PUT /api/my_app_iot/boarHkq/control/device that returns status 200, rel false and an empty message. That pins the exact branch: a message would take precedence and hide the bug. The control action probably needs a permission, so I'll add a button element with code my-app-iot-znhk-cqgl:boarControlDevice to the user front/info elements. Then it switches to the "控制" tab, lets the UI settle, taps tv_send_info inside view_alarm, and confirms with "是".

The test should wait for the control/device request to actually reach the backend, so it can't pass without sending. Then it waits for the toast and asserts that the last toast is exactly "指令发送失败", with the trace as the failure message. I'll cover only the first callback through the UI. The second callback gets the same one-line fix but may need its own test later.